The cloud service agreement screen sets view visibility using bare integers: 8 for hidden and 0 for shown. This happens in the title bar divider, the error layout, the WebView, and the reload handler. A comment in the error-page method even has to explain what the numbers mean. Readers should be able to see at a glance which views are shown or hidden, without decoding magic numbers. The behaviour must stay exactly the same; only readability and maintainability should improve.

Today the setup method, showErrorPage and the click handler all pass literal 8 or 0 into setVisibility or updateDividerVisibility. The comment in showErrorPage says 8 is GONE and 0 is VISIBLE, so the numbers map to Android's View.GONE and View.VISIBLE. The problem is that someone reading the reload branch or the error swap has to translate numbers in their head, and a stray 4 (INVISIBLE) would be easy to miss in review.

I'll replace each literal with the named View constant. For updateDividerVisibility on TitleBar I still need to confirm its parameter is a standard visibility value and not some custom code. Since the old code passed 8 and the surrounding usage treats it the same way, View.GONE is probably the right fit, but I'll check TitleBar's signature before relying on it. I'll also drop the now-redundant sentence explaining 8 and 0 from the showErrorPage comment and keep the part about loading the error URL and then swapping visibility. View needs to be imported. If the file uses View elsewhere, that is probably already there; otherwise I'll add it.

The constants are compile-time ints with the same values, so the compiled behaviour is identical. No logic or ordering changes. Testing is simple. A UI test should confirm that after showErrorPage the WebView is gone and the error layout is visible. It should also confirm that tapping agreement_reload_view reverses this and reloads the agreement URL.